Two Robolectric test classes, CoreRequestsTest and ServicesTest, each define an identical private helper that runs the messages queued on the paused main looper. The duplication means any change to how tests drain the main thread has to be made in two places, and the next test class will probably copy it a third time. The wanted outcome is one shared way to drain the main looper, living with the other shared launch-and-inspect helpers used by these tests. Test behaviour stays exactly the same.

Right now CoreRequestsTest and ServicesTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Both classes call it after every step that posts work to the UI thread. That covers showInput, openURL, exit, the ad manager's show, hide and setAlign, and the second initOpenfeint. Without it the posted runnables never run, because the main looper is paused. The two copies are word for word the same. Both classes also already lean on the package-private Game helper for started(), core() and log(), so Game is where the test scaffolding already lives.

I'll move idle() into Game as a package-private static and document there that it runs messages posted to the paused main looper. Game then needs the static shadowOf import and android.os.Looper. A base test class would be the other option, but these tests share no inheritance today, and Game already serves as the shared toolbox. Adding a superclass just for one method would be more structure than it is worth.

After the move, every call site becomes Game.idle(). The private copies go away, along with their now-unused imports. In CoreRequestsTest that is only Looper, because shadowOf is still used there for the keyboard, the started activity and the input checks. In ServicesTest both the shadowOf static import and Looper become unused, assuming nothing else in that file uses them, which I should confirm. The call in openFeint's test has no game instance, and that is fine since the method is static. No new test is needed, because the existing assertions already check that the posted work actually ran.